The habit check-in list adapter no longer builds. It uses a date-formatting helper that the shared utilities do not provide any more. It also fills each row's day strip through a method whose name is unclear. Each habit row should again work out today's "MM.dd" date the same way the check-in logic does, and show its days with their check marks. Until then the clock-in screen cannot be built.

The adapter sets `today` once, when it is built, by formatting the current time as "MM.dd" through `TimeUtils`. Each row compares that value with `HabitTask.date`. The shared utilities now offer `DateFormatter.format(millis, pattern)`, and `ToolClockListViewModel.clickClock` already uses it with the same "MM.dd" pattern to stamp a check-in. I will switch the adapter to that same formatter. Keeping one formatter, rather than restoring `TimeUtils`, means the string a row compares against is produced by the same code that writes `task.date`. That way a habit checked in today matches its row. `today` keeps its one-time computation at construction.

In `convert`, the nested `ToolTaskItemDayAdapter` is filled through a call whose name is unclear. The intent is plainly to hand it `item.days`. `setList` is the standard `BaseQuickAdapter` way to replace the data. `ToolTaskItemDayAdapter` probably extends `BaseQuickAdapter`, but I still need to check that.

Other callers of the old utility names probably need the same rename. A test should pin down two things. First, the adapter's `today` equals what `clickClock` writes for the same instant. Second, a row's `days` list reaches the day adapter in full.